The diagnostic upload job always sends to one fixed API address. It ignores whatever base URL the rest of the app is set to, so builds or setups that point at a different server still upload diagnostics to the wrong place. The upload should go to the same server the app uses everywhere else. Also, scheduling or cancelling the job should not crash on a device where the job scheduler service is unavailable. It should just do nothing.

Right now the upload path in onStartJob builds VoiceImeApi with a literal "https://api.example" base URL. Every other API call in the app probably resolves its base URL through one shared place, so this job drifts whenever that configuration changes. I'll call the shared apiBaseUrl() from the net package rather than keep a second copy of the string or pass a URL in through the job extras. Passing it through extras would store a URL in the persisted job, and that URL goes stale if the configuration changes between scheduling and running. I keep okHttpTransport(8_000) and the mayUpload/token branching as they are. I should still check how apiBaseUrl() is defined and whether it needs a Context.

Separately, schedule and cancel dereference context.getSystemService(JobScheduler::class.java) directly. That call can return null. In schedule I return early on null, so a missing scheduler means no upload gets queued. In cancel I use a safe call. Both are silent no-ops, because diagnostics are best-effort and must never take down the caller. A test should pin down that the uploader receives apiBaseUrl() as its base. It should also check that schedule and cancel tolerate a null JobScheduler without throwing, and that the existing pending-job check still prevents a reschedule.